Several fields in the game panel have names that do not match what they hold, and that makes the speech, inventory-swap and sound-suspend code hard to read and easy to break. One flag called a "map" flag actually keeps the sound setting while map state is suspended. Two fields named as if they tracked a pending map selection actually hold the current speaker of a speech box. Four inventory backups use a money name and lettered "prop count" names for bag and storage gold. Rename them so each says what it stores, with no change in behaviour or in saved data.

Right now GamePanel has a cluster of static and instance fields whose names describe something other than their contents. saveMapState copies GameScene.soundOn into savedMapFlag, turns sound off and sets mapStateSaved. restoreMapState puts the value back. GameScene's serialisers then write savedMapFlag in place of soundOn while mapStateSaved is set. So the flag is purely the user's sound setting put aside, and "map flag" hides that. Anyone reading the save code sees a "map flag" going into the stream and has to trace it back to learn that it is sound.

The speech path is similar. showSpeech sets selectPending and selectedMapId when speakerId is not -1, then calls mapView.setItemLook with that id. When the dialogue closes with result 1, the same pair decides whether to clear the player's target (id 0) or the matching NPC's target found with GameScene.findById. Nothing here is about selecting a map. The pair means "a speaker is attached to this speech" and "which speaker". I'll call them hasSpeaker and currentSpeakerId.

The inventory swap is the one that worries me most. The block that stashes Actor.bag, equipped and storage also stashes four gold values. bagGold goes into savedMoney, bagPartialGold into savedPropCountB, storageGold into savedPropCountA, and storagePartialGold into savedPropCountC. The letters don't follow the order of the assignments, so it would be easy to swap two of them when editing the restore block. The restore currently mirrors the save correctly. I'll name each field after its Actor source: savedBagGold, savedBagPartialGold, savedStorageGold and savedStoragePartialGold. Then a mismatch between save and restore shows on sight.

I considered a smaller fix: leave the names and add comments, or group the gold values into a small holder object. Comments drift and don't help at the use sites in GameScene. A holder object would change the shape of the code and add an allocation for what is a naming problem. A straight rename keeps the logic exactly as it is, and the compiler will point at every reference I miss. savedMapFlag, selectPending and selectedMapId are public static, so other classes may use them. GameScene reads GamePanel.savedMapFlag in two serialisation methods, and those calls and the comments around them need the new name. I'll let the build find any other references. No write order changes, so the stream format and the reader stay as they are.

Edge cases are mostly about not changing behaviour by accident. The -1 speaker sentinel still clears hasSpeaker. Speaker id 0 still means the player, and an NPC id that findById does not resolve is still ignored. The restore block must assign each renamed field back to the same Actor field it came from, especially the two partial-gold values. saveMapState must still do nothing if mapStateSaved is already true, so a nested suspend doesn't overwrite the stored setting with the forced false.

For tests, I want a round trip through saveMapState and restoreMapState that starts with sound on and then with sound off, and checks GameScene.soundOn comes back unchanged. A serialisation check should confirm the boolean written while mapStateSaved is set is the stored setting, not the current false. For the inventory swap, I'd set four distinct gold values, swap out and back, and assert each lands in its own field. Finally, I'd show a speech with an NPC speaker, close it with result 1, and check that the NPC's target is cleared and hasSpeaker is false again.